Several test classes each carry their own copy of "find the view showing this label and click it". The copies have drifted apart: some match only text, one also matches hints, one uses a substring search, and they disagree on how to reach the clickable parent. A fix in one copy never reaches the others, and new tests have to pick a copy to paste. We want one shared way for tests to find a view by label and click it, with each test still choosing how long to settle afterwards. Test behaviour and assertions should stay as they are.

Right now LoginTest has its own `find(View, String)` and `click(String)`. `find` walks the view tree depth-first and returns the first TextView whose text or hint equals the label. `click` starts from `a.getWindow()`, climbs parents until `hasOnClickListeners()` is true, performs the click and settles for 1500 ms. HomeTest has a text-only `find` and climbs until `isClickable()`, settling for 2000. ReceiverTest has a predicate-based `find` plus `hint`, which clicks the matched TextView directly and settles for 300. QuranTest uses `findViewsWithText` and clicks the first result, settling for 1500. These are four versions of the same idea, and they differ in small ways.

Harness is the shared test helper, and every one of these tests already holds one, so that is where the code belongs. I'll give Harness a static predicate `find`, since ReceiverTest needs it to locate an `EditText` in a dialog. On top of that goes a label `find` that matches text or hint, taken from LoginTest because it is the most general. Last comes an instance `click(label, ms)` that starts from `top()`'s decor view, climbs to the first view with click listeners, clicks, and calls `settle(ms)`. The settle time has to be a parameter because the callers really do need different waits: 1500 in LoginTest and QuranTest, 2000 in HomeTest, 300 in ReceiverTest. A single fixed value would either slow the quick tests down or make the slow ones flaky.

The alternative the code suggests is keeping `isClickable()` as HomeTest does. I prefer `hasOnClickListeners()` because it finds the view that will actually respond when a label sits inside a card. A view can be clickable but have no listener, and clicking it would then do nothing. The downside is that HomeTest's walk now stops at a different test, so its screens need a check to confirm that the label or card carrying the listener is the one it reaches. Moving QuranTest off `findViewsWithText` turns a substring, case-insensitive match into an exact one. Its labels ("Abdul Basit", "3. Al-Imran", "Stop", "Play") need to equal some TextView's full text, and I should confirm "Play" is not matched by something earlier in the tree. ReceiverTest's `hint` used to click the TextView itself; with the climb it clicks the view that owns the listener, which is probably the same button.

Edge cases follow from the merged behaviour. Hint matching now applies to HomeTest, QuranTest and ReceiverTest as well, so if an empty field's hint matches a label that appears later in the tree, the field would win. I'll keep an eye on that. `String.valueOf` of a null hint is "null", which is harmless unless a label is literally that. A missing label still ends in a NullPointerException, as it does today except in QuranTest, where `found.get(0)` on an empty list threw an IndexOutOfBoundsException. In LoginTest the root moves from `a` to `top()`. That matters after login or when a different activity comes to the front, and `top()` is what follows that, so it should be closer to what the test means.

In LoginTest, every `click(x)` becomes `h.click(x, 1500)`. The two `find` calls, for the Username/Password fields and for the dialog hints in `add`, become `Harness.find`. The imports for ViewGroup and TextView go. HomeTest's wrapper shrinks to `h.click(word, 2000)` followed by returning the screen. QuranTest and ReceiverTest lose their private helpers and the imports that only those helpers used, and ReceiverTest's `name` calls `Harness.find` with its EditText predicate. Harness needs the `Predicate` import.

No new test is required, because the existing suites are what pin this down. LoginTest's flows must still produce the same screen strings, including the "Enter username and password." and E05 messages, the server list text, and the update toast. The same holds for HomeTest, QuranTest's play/stop counts and ReceiverTest's favourites and list toasts. If any of them fails, it points at a matching or click-target difference between the old helper and the shared one.